The search screens use throwaway or misleading names for parameters and local variables. In the salesperson search screen, the text-watcher, editor-action and dialog callbacks take parameters called i, i1 and i2. A local Typeface called normal actually holds the bold typeface. The sibling search and choice screens have the same kind of naming, with loop variables called i and an extra value called intValue. This makes the code harder to read and easy to misread during review. The names should say what each value means, and the behaviour of every screen should stay exactly the same.

In the salesperson search activity, the anonymous TextWatcher declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The editor-action listener compares a bare i against EditorInfo.IME_ACTION_SEARCH before it trims and submits the query. The delete-history dialog's onClick takes an int i. Worst of all, the P-and-above branch stores Typeface.DEFAULT_BOLD in a local named normal, yet the comment above it says the whole name is drawn in bold. That name tells the reader the opposite of what the code does. Nothing is broken at runtime. The problem is readability, and here it is an actively wrong label.

The fix is to rename each of these to match the Android framework's own meaning. For the TextWatcher, that is start/count/after in beforeTextChanged and start/before/count in onTextChanged. For the editor-action listener it is actionId, for the dialog click it is which, and the bold typeface becomes bold. I keep the framework names rather than inventing shorter ones, because anyone reading the Android docs will recognise them. I also take care with the two TextWatcher methods, because count sits in different positions in each, and a careless copy would mislabel them.

The sibling screens get the same treatment. In the HDB search activity, a local named typeBold holds Typeface.DEFAULT and should become typeRegular. There, intValue should become choiceType, since it is compared against ChoiceType values. In the choice activity, the loop variables named i become option. None of this changes types, call order or comparisons, so the only check is that the code compiles and the search screens behave as before. The salesperson screen should still submit a trimmed query on IME_ACTION_SEARCH and still bold the whole suggestion name. I still need to check whether any other files in the project use the same placeholder naming.